On a carrots task item, the carrots count and the "completed" label show or hide together, so a finished task shows both and an unfinished one shows neither. The count should appear only while the task is not completed and the label only once it is.

In the binding's execute step, whenever dirty bit 1 or bit 2 is set, textCarrotsInvisible is passed unchanged to ViewHelper.setVisibility for both carrotsText and completedLabel. So the two views always share one visibility, even though the name of the flag says it marks the carrots text as the thing to hide. The fix is to pass the negation for carrotsText and keep the plain value for completedLabel. That way the two views stay driven by one computed flag and can never drift apart. I'd rather do this than add a second flag through the dirty-flag machinery. If the binding is generated from a layout expression, the layout probably needs the same inverted expression for carrotsText so it isn't regenerated with the bug. That still needs a look.

Bits 1 and 2 still guard the block, so visibility only changes when the task data changes. The text is still set on carrotsText even while it is hidden, which is harmless. A test should bind both a completed and an uncompleted task. It should check that exactly one of carrotsText and completedLabel is visible each time. It should also check that switching a task to completed swaps them, while claimButton and rightIcon keep their own flags.